When credentials are copied from the AVK database into Preferences, the local variable that holds the shared secret is called `avk_shared_id`, so it reads like an identifier. Rename it so the name says it holds the shared secret, which keeps the migration code easy to read and review.

Right now the block reads the first row of the cursor and takes the `_id` column into `avk_user_id` and the `_sharedSecret` column into `avk_shared_id`. It then stores them under the "AVK_USER_ID" and "AVK_SHARED_SECRET" preference keys. The second variable's name is wrong: it holds a secret, not an id, and that is easy to mix up with `avk_user_id` sitting right next to it. I will rename it to `avk_shared_secret` so it matches both the column and the preference key.

This is only a local rename inside one scope, and the variable is used only where it is written to Preferences, so nothing else in the project needs to change. The column names, the preference keys, the log line (which prints just the user ID) and the cursor handling all stay the same. No test is needed beyond making sure the build compiles.